Registering a listener with the network connectivity client is not atomic. If two threads register the same listener at the same moment, it can end up in the list twice and get every connectivity callback twice. Registration should make sure a listener is never added more than once, whatever the thread timing.

Right now `addListener` in DefaultNetworkConnectivityClient calls `contains` and then `add` on a field declared as a plain `List`, backed by a CopyOnWriteArrayList. Each call is thread-safe on its own, but the pair is not. Two threads can both see `contains` return false and both add the same listener. That duplicate then gets every network callback twice, and a later remove probably takes out only one copy. CopyOnWriteArrayList already offers `addIfAbsent`, which does the check and the insert under its own lock and returns false when the element is already there. That matches the current return value, so callers see no change.

The only other change is declaring the field as CopyOnWriteArrayList so the method is reachable. The `java.util.List` import is then unused and can go. Wrapping the old pair in a `synchronized` block would also work, but only if every other access used the same lock. It would also duplicate locking the list already does internally. A test should confirm that adding the same listener twice returns true and then false. It should also have many threads add one listener at once and check that exactly one call returns true and the list holds it once.